The API client is called under inconsistent names for the same operation: request, send, sendJson, buildUrl, appendPath, addQueryParameter. Callers need one clear, uniform naming for issuing requests and building URLs, so the code reads consistently and new call sites don't guess which name to use.

In this endscreen view, the related-videos fetch formats a path like /videos/42/related with limit=8 and the current offset. It then issues a GET through ApiClient.request with a null entity and a VideoListCallback. The behaviour is fine; the problem is naming. Across the codebase the same client operation is reached as request in some places and send in others, with sendJson for JSON bodies. The URL helpers are called buildUrl, appendPath and addQueryParameter. I'm settling on sendRequest, sendJsonRequest, appendQueryParams, appendQueryParam and joinUrl, and the call sites move with them.

Here the change is just the method name. The arguments, the cast to RequestCallback2 and the callback stay the same. I won't keep aliases of the old names around, because that would bring back the ambiguity I'm trying to remove. Every caller has to move together, including the prefetcher, the like/unlike handlers, AbTestManager and AccountManager. The project compiling is the main check. A test should still confirm the related request goes out as a GET to the same path and reaches VideoListCallback.